When copying the bundled regsvr helper fails partway, because of a read or write error, a truncated file stays on disk. Later runs see that the file exists and skip the copy, so they try to use the broken binary. The output stream and the resource stream can also be left open. A failed copy should leave nothing behind, and both streams should always be closed.

Right now copyFile opens a FileOutputStream, loops reading from the input into a buffer, writes each chunk, then flushes and closes. If read or write throws, the output stream is never closed and the half-written file remains. The caller only copies when new File(regSvrExPath).exists() is false, so a partial file from one failed attempt probably gets reused on every later run instead of being copied again. The caller also never closes the InputStream it gets from getResourceAsStream.

I'll put the copy loop and flush in a try block and set a copied flag only after the flush succeeds. The finally block closes the output and deletes the file when the flag is still false. I delete in finally rather than in a catch so the original exception passes through unchanged. The close has to happen before the delete, since an open handle can block deletion on Windows. In the caller, a try/finally closes the input stream after copyFile. If getResourceAsStream returns null, copyFile already fails on is.read, and the finally would then call is.close() on null and hide that error; that case still needs a look. A test should use an input stream that throws midway and check that copyFile propagates the exception and that no file is left at the target path.